The question detail screen has several rough edges. With no network, the loading dialog stays up forever over the "please connect" toast. For a user who isn't logged in, touching the voice/record control opens the login screen more than once, because it fires on every touch event. Posting a reply before the post's details have loaded can crash. After a successful reply, the shown count goes up by one but then stays stuck, since later replies recount from the stale value. All four should behave sensibly.

In the screen's setup the progress dialog is shown before the detail request, and it is only dismissed when that request finishes. initnetwork returns early when app.isNetworkConnected() is false and only toasts, so nothing ever closes the dialog. I'll dismiss progressDialog in that branch and update the setup comment so it matches. The touch listener for a logged-out user calls startActivity for Login on every MotionEvent it receives, which probably includes DOWN, MOVE and UP. I'll limit it to ACTION_UP, the same event the logged-in branch already acts on, so one tap opens one login screen.

The reply submission reads map.get("comments") after a successful post. If the detail load failed or hasn't finished, map may be null or empty. Integer.valueOf would then throw, or the map access itself would NPE. I'll guard this before showSubmitDialog and toast a failure, rather than letting the request go out and crash in the callback. I'm not adding a retry for the detail load here. Also, the count is computed as the stored value plus one but never written back, so a second reply shows the same number. Storing the new value with map.put keeps PLnum correct across repeated replies.

Tests should check these: with no network the dialog is gone; a logged-out tap opens Login once; replying with an empty map toasts and doesn't crash; and two successive successful replies raise the count by two.